The forum screens (guessing, expert, trick) build a fresh Volley request queue for every load, post and search and never stop it. Each queue leaves network threads running, so threads pile up the longer someone uses a forum. Pull-to-refresh also schedules a delayed reload that still fires after the user has left the screen, and that can crash. Each forum fragment should keep a steady number of network threads while in use. Leaving a forum with a post or refresh still pending should not crash. Tests should check both.

Today each request method in the forum fragments calls Volley.newRequestQueue(getContext()) inline. In GuessingForumFragment those are postGuessingForum, getGuessingForum and getSearchGuessingForum. Every call starts its own set of NetworkDispatcher threads, and nothing ever stops them. onRefresh posts a 4000 ms delayed reload through a Handler on Looper.myLooper(). Nothing cancels it, so after the view is gone it still touches swipeRefreshLayout and issues a request. The fragment changes themselves belong in the fragment files. The test base is where I add the support the tests need.

The tests need two things from the base. They need the activity controller kept around so they can drive pause, stop and destroy, so openTab should store the ActivityController as well as the activity. They also need a way to count live Volley network threads. Counting the threads in Thread.getAllStackTraces() that are NetworkDispatcher instances is simple, and it doesn't depend on any Volley internals beyond that class. Checking against a count taken before the test is better than expecting a fixed total, because queues from earlier setup may still be alive and the absolute number can't be trusted.

A test should take the count, post and refresh, wait for the list to settle, and assert the count is unchanged. The other case is an onRefresh or an unanswered post followed by tearing down the activity. Then settle and pass the refresh delay, and nothing should throw. The count runs on any thread, so a static helper is fine.